When a list item's verified status changes but its other content stays the same, the list does not notice and the row is not redrawn. The old badge stays on screen until something else about the item changes. The item's content check should treat a change in verified status as a real content change, so the row updates.

In StandardItemUiEntity, isTheSameAs compares superTitle, title, subtitle, icon, image, link, text1, text2, text3 and noImageResize. It leaves out braleliaVerified, so an item whose only change is that flag counts as unchanged. The list's diffing then skips rebinding the row. Identity still comes from id alone, which is correct. The fix is to add braleliaVerified to the content comparison, using safeEquals like the other nullable-style fields. I also update the class doc so it names the verified flag next to the other fields.

The doc says change payloads cover the same fields. If the payload builder is elsewhere in the class, it probably needs the flag too, or a rebind with partial payloads could still miss it. That needs a look. A test should build two items that differ only in braleliaVerified and check that isTheSameAs returns false. It should also check that identical items, including the null case if the flag can be null, still compare as the same.